After login, the stored total-transfer value always comes out empty because the app reads a misspelled key, "totaodayl_transfer", from the server response. Registration and the splash screen have the same problem. Also, when the login server returns an empty body or JSON that can't be parsed, the user sees nothing at all. The transfer total should show the server's value, and users should see a clear error whenever login can't make sense of the server's reply.

In the login presenter's onResponse, the progress dialog is hidden, and a non-null body goes to parseLoginResponse. A null body falls through silently. Inside the parser, a JSONException only gets printStackTrace, so the screen just sits there. The transfer total is read with optString("totaodayl_transfer"). That key is clearly a typo for "total_transfer", and optString returns an empty string for a missing key, so the bug never surfaced as an error. I'll fix the key here, and also in the registration presenter and the splash activity, which carry the same typo. For the failure paths, the presenter already has a dialog with tvErrorMessage. I'll set "Error in communicate with server" on it and show it, both in a new else branch for a null body and in the JSONException catch. Registration gets the same treatment with its txtMessage. Other presenters use Constant.showError instead, but reusing the local dialog keeps login consistent with its own messaging.

The OK handlers currently call dialog.hide() and then finish the activity. hide() leaves the dialog attached to a finishing window, which can leak it, so I'll switch those calls to dismiss(). The login test should check that a returning user's Total_transfer is "0" after logging in, which proves the correct key is read. I'll also add a test that an outdated version code blocks login and shows the update dialog message.